The class that opens a game and shows the loading countdown dialog does not build. The game-URL request is chained with short, unclear calls such as N1, h1 and L1 that don't match the RxJava API, and the loading dialog's views are put into non-null variables from lookups that may return null. It should compile and keep its behaviour: fetch the game URL off the main thread, handle the result on it, and animate the icons.

Right now requestGameUrl chains GameBussiness.queryInGameUrl(mGameDataItem) through N1(Schedulers.e()), h1(AndroidSchedulers.d()) and L1 with a success and an error lambda. Those names are unclear and don't resolve, so the build fails here. From how they are used, they are the usual subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe with the two callbacks. I'll write those standard names so onGameResponse and onGameError are called the same way as before. I'm not adding a wrapper or a helper, because the plain RxJava chain is clearer and the rest of the project probably uses it.

In the loading dialog, tvCount and ivClose are declared with non-null types. The five icon views (blue, red, yellow, green, orange) go into animatedViews. findViewById is probably seen as nullable here, so these assignments don't compile. I'll add !! at each lookup. The views are all in dialog_ingame_loading, so a missing id is a layout bug, and failing right away is better than a silent null later in the animation chain. EntryUtil gets the same findViewById fix for its dialogs. It also now calls GameEnterManager.getOrCreateInstance(), and WebViewRouteManager reads GameEnterManager.fromActivityKey, so I still need to check that this class exposes those names. A test should confirm that a successful URL response reaches onGameResponse on the main thread and an error reaches onGameError.